AutoSetFragment and its neighbours in the patient list compare and pass raw integers where Android has named constants. Examples are a result code of -1, a visibility of 8, a toast duration of 0, and colours written as negative numbers. This makes the code hard to read and easy to get wrong. The code should use the framework's named values, and behaviour must stay exactly the same.

In AutoSetFragment the activity-result callback checks `result.getResultCode() == -1`. That value is Activity.RESULT_OK. The bottom-menu branch hides layoutTopmenu with `setVisibility(8)`, which is View.GONE. The "select one AutoSet" toast is built with a duration of 0, which is Toast.LENGTH_SHORT, and it also casts getActivity() to MainActivity for no reason. Toast.makeText takes any Context, so the cast adds nothing. Each swap is value-identical, so the logic cannot change. The work is to import android.app.Activity, use the names, and drop the redundant cast.

The same cleanup goes into PatientListFragment and SwipeClearHelper so the pattern stays consistent. In PatientListFragment that means RESULT_OK, View.GONE, View.INVISIBLE, View.VISIBLE, and Color.BLACK for -16777216. In SwipeClearHelper, Color.WHITE replaces -1 in both the animator start and the reset. The stray comment there explaining that -1 means opaque white is now redundant and can probably go. I leave the 0x809DC3E6 highlight literal alone because it has no named equivalent. A test only needs to confirm the unchanged behaviour: an OK result still refreshes, the top menu stays hidden, the toast still appears, and the swipe colours look the same.